The shared media activity base class and its player screens use opaque names: fields called a_11, a_12, a_14, a_15, a_16 and a_20, and callbacks called q() and r(). Anyone reading the player screens has to trace each one back to its findViewById call or its use to learn what it holds. Give these fields and callbacks names that say what they are, consistently across every activity that uses them, with no change in behaviour. This should make future work on playback, seeking and the service connection easier to read and review.

Today the player activity's onCreate assigns the play button to a_11, the progress bar to a_12 and the seek bar to a_14. It then builds a MediaBrowserCompat into a_16 and connects it. Later code fills a_20 with the current book's title, subtitle, image and streaming source, and sends that object through a_15.getTransportControls() as an "UPDATE" custom action. Two overridden callbacks, q() and r(), handle advancing to the next book and refreshing the seek bar and time labels. None of these names explains itself, and the other activities, Player2Activity and MainActivity, inherit the same fields from MediaActivity.

The cause is the naming in the base class, not in any one screen. So I rename at the source and follow every use. The names come from what each thing does. a_11 becomes playButton, a_12 becomes bufferingBar (it is the progress bar shown while loading), a_14 becomes seekBar, a_15 becomes mediaController, a_16 becomes mediaBrowser and a_20 becomes item. For the callbacks, q() becomes onItemEnded(), because it moves to the next book with the same lookup the next button uses. r() becomes onTick(), because it pushes the session position into the seek bar and redraws the start and remaining-time text.

I could keep the old fields and add descriptive getters, or alias the new names onto the old ones. That would leave two names for one thing and keep the confusing ones reachable, so I prefer a straight rename. Everything stays inside the project. An override whose name does not match the base method fails to compile, so any place I miss shows up right away.

The rename touches more than this file. MediaActivity declares the fields and the abstract or overridable q() and r(). Player2Activity uses the same fields and overrides the same callbacks. MainActivity assigns, connects and, in onDestroy, disconnects the browser field. Helpers such as PlayerSeekBarListener, MediaServiceConnection and PlayerCoverListener probably reach into these fields or call the callbacks from outside, so I still need to check each of them. Whatever calls r() on a timer, and whatever calls q() when playback finishes, must call the new names.

The edge cases are the behaviours I must not disturb. showBook keeps its try/catch around the metadata and Glide load, so a failure there still lets the streaming step run. The guard that skips sending "UPDATE" when MediaService.mediaId already equals the book URL or the local file path stays as it is. The null check before resetting the seek bar to 0 stays too. The player screen still builds its subtitle from the localized "cap" string, a space and the chapters value, while Player2Activity still uses bookObject.subtitle.

Since this is meant to be a pure rename, a test should confirm nothing observable changes. It should check that the tick callback sets seek bar progress to the session position and shows "-03:00" for length 300000 and position 120000. The ended callback should load the next book by id. Picking the book that is already playing should not resend "UPDATE" or reset the seek bar. MainActivity should still disconnect its browser in onDestroy.